The stream wiring in PlayerStreams calls a backpressure-buffering operator through a nonstandard name, `buffered()`, when building each shared copy of the player's Flowable streams. The rest of the player code is moving to the standard reactive operator names, such as `replay(1)`, `map`, `subscribe`, `firstOrError` and `switchIfEmpty`. This class should follow suit and use the standard name for unbounded backpressure buffering, so the pipelines read like ordinary reactive code and match their neighbours. Every stream's behaviour, including its ordering of distinct, map, compose and share, must stay exactly as it is now.

The PlayerStreams constructor builds a fixed set of Flowable pipelines from three inputs: activeStream, chainStream and predicate. Most of them follow the same pattern. A source goes through distinct(), then a map with a MapperAdapter wrapping an IndexedMapper or IndexedSelector. The result is buffered, passed through compose(new StreamOptions(1, 0)) and shared. In some cases the shared result goes into a "Copy" field such as activeStreamCopy, visibleStreamCopy, readyStreamCopy, pendingStreamCopy, combinedStreamCopy or bufferStreamCopy. In others, such as primaryStream, mergedStream, filteredStream, sharedStream and sharedStreamA through C, the buffered and shared chain is built and then thrown away. The only thing that needs attention is the buffering step, which today calls `buffered()`.

The need is consistency. The files changing alongside this one swap unclear or nonstandard operator names for the standard RxJava ones: `replayLatest()` becomes `replay(1)`, `mapTo` and `V` become `map`, `aI` becomes `subscribe`, `distinctBy` becomes `distinctUntilChanged`, and `al` becomes `switchIfEmpty`. GradientPresenter already uses `onBackpressureBuffer()` on a Flowable before `subscribeOn`. That is the standard operator for unbounded buffering when a downstream consumer cannot keep up, and it is what `buffered()` here is meant to be. So I rename every `buffered()` call in this constructor to `onBackpressureBuffer()`. I do not switch to a bounded or dropping strategy. Any different overload or strategy would change behaviour under load, and this task is a rename only.

I deliberately leave the odd spots alone. The unused buffered chains on primaryStream, mergedStream, filteredStream and the sharedStream family look like dead code. Removing them or assigning them to fields would be a separate decision, and changing them here would mix a behavioural question into a naming cleanup. Likewise, combinedStream has no distinct() step and the predicate is merged raw into combinedStreamFiltered. The comments note this, and it stays. trackStream is derived from combinedStream through map and share with no buffering step, so it needs no change. sharedSource keeps its single share() so that the four ValueMapper chains reuse one distinct-and-map on activeStream.

Ordering is an edge case I want to respect. The buffer must stay before compose(new StreamOptions(1, 0)) and before share(). Whatever StreamOptions does, probably something like observeOn or a scheduler hop, it should still see a buffered upstream. And share() must still multicast the buffered and composed result, not the raw mapped stream. A plain rename at each call site keeps that order.

Beyond this file, I need to check whether `buffered()` is defined on the project's Flowable type or on an extension, and whether other callers still use it. If it exists only as an alias, it can be retired once all callers have moved. If some code still relies on it, it has to stay for now. I also want to confirm that StreamOptions compiles against the result type of `onBackpressureBuffer()`.

A test should subscribe to each exposed copy stream, such as activeStreamCopy and readyStreamCopy, and check three things: distinct values arrive in order, nothing is dropped when the subscriber requests slowly, and two subscribers share one upstream subscription. A second check could emit into predicate and confirm that combinedStreamCopy passes those values through unmapped alongside the distinct, mapped combinedStream values.